The binding classes' static `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type even though that method is generic and already returns the type being assigned. Linters and IDEs flag these as redundant casts, adding noise across many binding classes. We want them cleaned up with no change in behaviour.

In ItemGenealogyHeaderBinding, both `inflate` overloads that take a `DataBindingComponent` return `(ItemGenealogyHeaderBinding)DataBindingUtil.inflate(...)`. One passes a root and attachToRoot; the other passes null and false. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `ItemGenealogyHeaderBinding` from the return statement and the explicit cast does nothing. The same pattern shows up in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding. In ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding it appears alongside an explicit type witness like `<ActivityWebBinding>`.

The fix is just to drop the casts. I'm keeping the explicit type witnesses in the files that have them, since they're harmless and removing them isn't what this change is about. I'm also leaving the layout ids, arguments, `bind` methods and the comments in UserInfoBaseBinding untouched. One comment there still talks about "the cast", which is now slightly stale; it probably deserves a later look. Behaviour should be identical, because the erased generic call already gets a checked cast inserted at the call site. So the main check is that everything compiles cleanly, plus any existing inflate tests for these bindings if there are any.